In the editing screen's download callbacks, the local holding the downloaded file's path string is named `file2`. This reads like a second File and hides that it is a path. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both `onFileLoaded` and `onFileReady` in EditingFileCallback do the same thing. They hide the notice on `NewEditingScreen`, turn the incoming `File` into a string with `toString()`, null-check it through `Intrinsics.checkNotNullExpressionValue`, and pass it to `addImageSticker`. The string local is called `file2`, which looks like a second file object. A reader could think `addImageSticker` takes a File when it takes a path string.

I'll rename it to `path` in both methods and touch nothing else. I'm keeping the message "file.toString()" as it is, since it describes the expression and not the variable. I could have inlined the call into `addImageSticker`, but keeping the local keeps the explicit null check and matches the neighbouring callbacks. FontDownloadCallback gets the same `path` rename, alongside similar renames in the seek listeners and SeeAllLoadTask. Behaviour doesn't change, so no new test is needed. At most, the existing sticker-adding flow should still be given the same string.